Activities send their network requests through a field named `loadingDialog`. That name says it is a progress dialog, yet it is really the shared request client. Readers get misled about what it does. Every call site, RetrievePassActivity's included, should refer to it by a name that says it is the API client.

In RetrievePassActivity, both the send-code path and the check-code path set `loadingDialog.client.callbackHandler = handler` and then call `loadingDialog.sendRequest(...)`. The first sends "sendPhoneValidateCode" with 403 and the second sends "checkPhoneCode" with 404. The object behaves as the request client whose shared callback handler must be repointed before each call, and the name hides that. RegisterActivity, CreateBankInfoActivity, ExchangePhoneActivity, AffirmExchangePhoneActivity and FindDealPwdActivity use it the same way, so this is a rename across all of them and not a local fix. The comments in FindDealPwdActivity that name `loadingDialog` need updating too.

Behaviour must not move. Method names, params, the 403/404 what-codes and the `false` argument all stay as they are. Only the identifier changes. The field is probably declared in BaseActivity, and that declaration needs a look and a rename. Any other screens that still use the old name must follow, or the build breaks. No new test is needed beyond a compile. A smoke run that checks the 403 and 404 replies still reach the handler would be enough to confirm it.